The voting admin panel class has a vague, generic name, and callers reach it through two differently named open methods (the vote GUI and the vote menu's Back button each use a different one). It should have one clearly named class and one open entry point, so navigation stays consistent and easy to follow.

Today the plugin's enable method registers an `AdminPanel` listener alongside `VoteGui` and the sign handlers. `VoteGui` opens the panel with `AdminPanel.open(player)` after its access check. `VoteMenu`'s Back button instead calls `AdminPanel.openMenu(player)`. Two names for what is probably the same action invite drift, and a reader cannot tell whether the two paths open the same screen. The bare name `AdminPanel` also says nothing about voting. I am renaming the class to `VoteAdminPanel` and folding both entry points into one `openAdminPanel(Player)`. I am not keeping the old names as delegating aliases, because every caller is being updated at the same time.

The listener registration here has to follow the rename. There is still one instance, registered once for as long as the plugin is enabled. The comment in `VoteMenu` also needs updating. It notes that Back leaves without closing the current window, and that behaviour stays the same. I still need to check that the merged method does what both old methods did, and search for any remaining references to `AdminPanel`. A test should pin down that both the GUI's admin button and the menu's Back button open the same panel for a permitted player.